The multi-type feed providers each hard-code their itemViewType as a bare integer default, such as 0, 1, 4, 5, 6, 7 and 8. The entities hard-code a matching itemType in the same way. These numbers are easy to mismatch or collide. Each view type should be defined once, in one shared place, so a provider and its entity cannot drift apart.

Today MediaStaggeredProvider defaults itemViewType to 0. TemplateMediaStaggered separately defaults itemType to 0. The adapter pairs an item with a provider only when those two numbers agree. Nothing ties them together except that the same literal happens to be typed in two files. The other providers follow the same pattern with their own literals. When someone adds a type or renumbers one, they can easily pick a taken value or update only one side.

I'll define named constants in the brvah package, starting with MEDIA_STAGGERED_ITEM_TYPE, and reference them from both the provider default and the entity default. I'll keep these as defaults rather than required parameters, so the constructor call sites that omit them keep compiling. The values should stay 0, 1, 4, 5, 6, 7 and 8, so behaviour doesn't change. The comments that still cite raw numbers need updating. A test should check that each provider and its entity resolve to the same constant, and that all the constants are distinct.